The app still imports the old android.support.v4 classes for fragments and view pagers. The project is moving to AndroidX, and these references need to point at the AndroidX equivalents so the code compiles against the new libraries. Behaviour should not change.

This file in the Products package imports Fragment and FragmentActivity from android.support.v4.app. It also imports PagerTabStrip, ViewPager and ViewPager.OnPageChangeListener from android.support.v4.view. Once the build depends on AndroidX in place of the support library, those packages are probably no longer available, so the imports have to move. Fragment and FragmentActivity map to androidx.fragment.app. The pager classes, including the nested OnPageChangeListener, map to androidx.viewpager.widget. The class names stay the same, so only the imports need to change and the code using them can stay as it is.

This is the same swap I am making across the other fragment and pager files, including DrawerLayout moving to androidx.drawerlayout.widget where it is used. The build configuration still needs a look to confirm the AndroidX dependencies are declared. Layout XML that names the support PagerTabStrip or ViewPager by full class name also needs checking. The main check is that the app compiles and the pager screens still inflate and swipe as before.